The season card in the category list loads a different image into its view than the season image URL it stores on the category. It should show the season image, resolved by the same category-image helper that the gallery and category screens use for season lookups, so the two stay consistent.

At bind time the view holder resets its width to WRAP_CONTENT and calls requestLayout. It then calls ImageLoader.getInstance().getSeasonImageUrl(season) and passes the result to category.setSeasonImageUrl. Picasso, however, loads ImageLoader.getInstance().getSeasonFrameUrl(season) into the image view. So the URL stored on the Category and the picture the user sees can differ. Season lookups are also split across two singletons. GalleryFragment and CategoryFragmentV2 are moving their season names to CategoryImages. ImageLoader is being left to the story dialogs and cards.

I will switch the import to CategoryImages and resolve getSeasonImageUrl(season) from it for both calls. The stored URL and the loaded image then come from the same source. An alternative is to keep a frame lookup on the new helper. That would keep the mismatch, so I prefer one URL. I still need to check that CategoryImages offers getSeasonImageUrl with the same behavior for seasons that have no image. I also need to check that nothing else still relies on getSeasonFrameUrl. A test should bind a season category and assert that the URL Picasso loads matches the category's stored seasonImageUrl.